The helper that turns an item into its runtime class's simple name expects the wrong type. The objects it actually receives, probably WorkManager constraint controllers, make it throw a cast error instead of returning a name. It should accept those objects and return their simple class name.

Right now `SimpleClassNameFunction.invoke` casts its argument to `StorageStatus` and then runs `Intrinsics.checkParameter("it", ...)`. Elsewhere, `StorageStatus` is the query callback that `ChannelDao` builds from a DAO, a query and an index. It has nothing to do with what this function is asked to name. The callers most likely map constraint controllers through it, for example when listing which constraints are active. Any non-null controller would then fail the cast with a ClassCastException before any name lookup happens. The fix is to cast to `androidx.work.impl.constraints.controllers.ConstraintController` and swap the import.

I could drop the cast and work on `Object`, since any object has a class name. I prefer a typed cast because it states what the function expects, and misuse still fails loudly. The local variable keeps the name `storageStatus`; that name is unclear but harmless. A null argument still fails the parameter check. The callers that build this function's input still need a look to confirm they really pass controllers. A test should pass a concrete `ConstraintController` subclass and check that the result is its simple name, and it should check that null is still rejected.